On the profile details screen, two things are wrong. First, in edit mode the date-of-birth field ends up disabled even though it is meant to be editable. Second, picking a profile photo can crash the app when no image URI is resolved. Also, rejecting an image larger than 8 MB leaves the rejected image recorded as the pending one. Picking a photo should never crash, and a rejected photo should leave the previous selection in place.

In the edit-mode block, `tvdob` is enabled and made clickable, and then a few lines later it is set to disabled again. The later assignment wins, so the date-of-birth field can't be edited. The fix is to make that second assignment true as well.

In the `MediaChooseEvent` handler, `this.imageUri` gets reassigned from the intent data, or from a helper that falls back to its current value. It is then force-unwrapped when passed to `MediaDetailHelper.queryMediaDetail`. If no URI is resolved, that throws. So I take a local copy and return early when it is null. That is simpler than wrapping the size check in try/catch.

The other problem is the else branch. When the size is over 8 × 1,000,000 bytes, only a snackbar is shown, but `this.imageUri` already points at the rejected file. Any later code that reads `this.imageUri` would probably upload it. So I capture the old value before anything is reassigned and restore it on rejection. I keep the existing null check in the condition, which is harmless.

Tests should cover four cases. The DOB field is enabled in edit mode. An event that yields no URI doesn't crash. An oversized image leaves `imageUri` at its prior value. An image within the limit gets set through `setProfileImageUri`.